The custom background screen's view model no longer builds against the current shape of the shared services and data types it relies on. The printer service and analytics singletons are now reached differently, and the custom background info type has renamed fields for the edited image and blur value. The screen must compile and behave exactly as before. It should still resolve the selected paper, count saved backgrounds, log the blur analytics event, and save the edited background with its thumbnail, printer, paper and blur value.

Right now the view model reaches the printer service through `PrinterService.getShared()` in two places. One finds the selected paper in `supportedPapers` inside `getCoveredContentInfo`. The other reads `selectedPrinter` for the background count. It logs analytics through `FirebaseAnalytics.getShared()`. It builds `CustomBackgroundInfo` with the named arguments `resource` and `blurIntensity`. Those singletons are now exposed as a `shared` property, and the info type now takes `image` and `blurRadius`, so these call sites break. The same migration runs through other view models too, such as the camera capture one, where `getShared()` becomes `shared`, `getPrintMode()` becomes a `printMode` property, and the frame provider moves to getter methods.

I'm doing a mechanical update and keeping behaviour as it is. The edited bitmap goes into `image`. The existing `blurIntensity` value goes unchanged into `blurRadius`. The new name suggests a radius, but nothing here shows that a conversion is expected, so I pass the same value rather than guess at a scale. The count path uses the printer selected in the service, while the save path reads the printer ID from preferences. That mismatch is documented in a comment, and I leave it untouched because it is outside this change. The early returns also stay: an unknown paper ID or an unsupported paper makes `getCoveredContentInfo` return null, and an unknown saved paper ID gives a count of 0.

Other callers of these APIs across the project probably need the same treatment and still need a look. Tests should pin down the following. `getCoveredContentInfo` returns null for a missing or unsupported paper. The count is 0 for an unknown paper. The blur analytics event carries the `MakeCustomBgBlur` parameter. A saved background keeps the edited bitmap, the thumbnail, the printer, the paper and the same blur number.